When saving upload data through the MUpload bridge's saveData action fails, for example because the local database cannot store the photo records, the JavaScript caller is still told it succeeded, so data is silently lost. saveData should answer with an error (code -1) whenever storing fails, and the existing test should cover this.

In MUpload, the method that stores the business, photo and file entities wraps its saves in a try with an empty catch. Any exception is swallowed, so saveData goes on to answer success even when nothing was written. The fix I intend is for that catch to rethrow as a RuntimeException, so that saveData's own error path probably takes over and answers an error payload with code -1. I'd rather not thread a boolean result through the method. Separately, bizData is read with optJSONObject(...).toString(), which throws a NullPointerException when bizData is missing or not an object. optString with an empty default avoids that and still yields the JSON text.

For the test, I extend the existing same-ids test rather than adding a separate one. After the two saves, I drop the PHOTO_UPLOAD_ENTITY table and call saveData again with a new bizId. The test should assert that the answer is not ok and that the payload's code is -1. I still need to check that saveData's outer handler really turns a thrown exception into the -1 error answer.